Two issues on the ongoing-offers screen. The periodic status refresh holds the view model's lock for its full one-second wait, which stalls new loads and item publishing for that time. Also, a fresh (non-append) load that returns an empty page keeps showing the old advertisers instead of clearing them. Loads should not be blocked by the wait, and a fresh load should reflect what the server returns.

Right now the refresh runnable enters synchronized (OngoingViewModel.this) and only then sleeps for 1000 ms. startLoad and publishItems use the same monitor, so they stall for that whole second without any reason. The lock exists only to serialize the in-place status update of the items from itemsLiveData and the repost of that same list. So I will move the sleep outside the synchronized block and take the lock only for the read-modify-post. I will also reword the comment so it says the wait is not serialized. After the wait, the block reads itemsLiveData.getValue() fresh, so it works on whatever list is current when it gets the lock.

In the load callback, advertisers.clear() runs only when serverList is non-null and non-empty. A non-append load that returns nothing therefore leaves the stale list in place, and the comment calls that intended. I will clear on every non-append load and add only when the page has content. The offset comment says the next page starts after everything held so far, so after an empty refresh it should probably come out as 0. I still need to confirm how the offset is computed and what the UI shows for an empty list. Tests should check that a non-append empty or null page yields an empty list, and that append with an empty page keeps the existing entries.